Several persistence and data classes have casts that do nothing, such as casting the result of a ResultSet's getBytes to byte[] before passing it to deserialize. Compilers and code analysis flag these as warnings. Clear the warnings without changing behaviour, so that real warnings stand out.

In FifoPH, two places read column 2 of a result set and pass it to deserialize through a (byte[]) cast. One is where a single element is loaded. The other is the loop that collects entries and marks bad ones for dropping. JDBC's getBytes already returns byte[], so the cast is an identity conversion. It adds nothing at compile time and nothing at runtime. Dropping it leaves the bytecode-level behaviour the same: the IOException handler and the catch-all that logs entry #k and adds it to drop still run exactly as they do now. Null column values also still pass through unchanged.

The same clean-up belongs in RMSPH's deserialize calls, in Queue's and Apar's double Array casts before clone, and in Part, where PartData elements are cast to PartData. In those spots only the redundant cast goes. Casts that narrow the clone() or deserialize result stay. No new test is needed beyond a compile with no warnings and the existing persistence tests passing.